The game screen crashes if the player uses it before the game has loaded. When the screen opens for a game whose data has not arrived yet, pressing zoom or unzoom, receiving an active-game push for that game, or coming back from the settings screen all fail. They all touch a board that does not exist yet. These actions should quietly do nothing until the board is ready. Returning from settings should still refresh the player. Users on a slow connection or with a game not yet stored on the device currently lose the app.

In this activity, `gameBoard` is a lateinit property. It is only assigned inside the `gameLiveData` observer, once a game with a non-null `gameId` arrives. The comment there already admits that the zoom handlers, `onActiveGameNotify` and `onActivityResult` all use the board, and that only `onResume` checks `isInitialized`. Any of these paths that runs before the first game arrives throws UninitializedPropertyAccessException. That can happen for a game of the server that is not on this device, when the data is slow or never comes.

I'll guard each place with `::gameBoard.isInitialized`, in the same way `onResume` already does. I could make the board nullable or build it eagerly, but either would touch every use site, and `init` needs the game. For zoom, unzoom and the push notification, a silent return is right, because there is nothing to zoom or notify yet. The settings result is different: request code 999 is meant to refresh the player whatever the result code. Skipping it would lose a change the user just made in settings. So when there is no board, I fall back to `viewModel.getPlayer(authManager.getUserId())`, which is probably what `updatePlayer` ends up doing anyway. That is worth confirming. I'll also update the observer comment so it no longer says only `onResume` checks.

A test should open the screen for a game that never loads and wait for the player. It should then click zoom and unzoom, call `onActiveGameNotify` for that game id, and open settings and come back, all without a crash. One of the other changes in the same set guards touches on an unloaded board.